The lomo crop screen still reaches the shared photo selection through the product's gallery. The rest of the editing flow now reads and writes selections through the photobook state. As a result, replacing a photo on this screen and then backing out may not restore the original in the selection other screens use. The picker's exclusion list may also disagree with what is actually selected. This screen needs to use the same selection source as the others.

At present the lomo crop activity goes through getProduct().getGallery() in two places. One is onBackPressed, where it calls replaceItem to put previousItem back when galleryChanged is set; that path covers cancel too, since a save ends through finish(). The other is the replace button, which passes getSelectedItems() as "banGalleryItems" to the picker in mode 1. Other screens are moving to getPhotobookState().getSelectionManager(): CommonEditActivity uses it for both the ban list and the undo-on-back, and PhBookListActivity reads covers from it. So this screen is probably the odd one out, restoring into and excluding from a store that the rest of the flow no longer reads. I'll point both calls at the selection manager, keeping replaceItem(galleryItem, previousItem) and getSelectedItems() with the same arguments. That way the restore-on-back behaviour and the ban list line up with CommonEditActivity. Leaving the product gallery in sync as a second path would only keep two sources of truth. HttpUtils' platform version constant is also being renamed to platformVersion, so the DATracker.enableTracker call needs that name.

Edge cases: galleryChanged must still gate the restore, so a back press without a replace touches nothing. I also need to check that the selection manager's no-argument getSelectedItems() returns the ArrayList the cast expects. A test should replace an item, press back, and assert that the selection manager holds previousItem again. It should also check that the picker intent's "banGalleryItems" matches the selection manager's selected items.